The text screen loses the end of every text: the last character never appears, and a text of exactly one character shows no lines at all. When the final line is not full, words after its last space may also be dropped. Every text should wrap so that the displayed lines, joined together, reproduce the whole text down to its last character, and only an empty text should give zero lines.

In `_prepareTextoutputIV` the loop runs while `l1I` is below `length()-1`. It increments `l1I` first and then measures `substring(text_remainI, l1I)`, so the widest substring it ever measures stops one character short of the end. The end-of-text branch fires at `l1I == length()-1`, so the final line never includes the last character. A one-character text never enters the loop, which is why the doc comment speaks of texts shorter than two characters. There is a second problem. When the text ends on a line that is not full, `prepareTextoutputlastSpaceI` usually still points after an earlier space, so the line probably gets cut there and the trailing word is lost. I will run the loop up to `length()` and treat `l1I == length()` as the end of the text. The space check then has to guard `charAt(l1I)` with `l1I < length()`, because the last pass would otherwise read past the end.

For the short last line, I will also move the break point to `l1I` when `laengeI < m_wI-10`. The width test already tells a line that broke because the text ended apart from a full one, so no extra flag is needed. A line that is both full and at the end still breaks at its last space. I should check how the copy code handles whatever text is left in that case. The doc comment should now say that only an empty text gives zero lines. The Phone test helper `shows` only compared the first line as a prefix, so it could not catch any of this. It should join all entries of `m_textoutputaString` and require them to equal the full text exactly. Good cases to cover are a one-character text, a text that ends mid-line after a space, and a text long enough to wrap.